A picture-in-picture clip can only be flipped horizontally. Users who want to mirror an overlay upside down have no way to do it. Add a vertical flip for PiP clips that behaves like the horizontal one. Pressing it once flips the clip vertically, pressing it again removes the flip, and the change can be undone and redone and is saved with the project.

Today the listener has onFlipClicked, which takes a TimelineUnit, reads its user rotation and switches it to the horizontal flip or back. It applies the new value with changeFlip for the current scene index, marks the scene modified, saves the project and registers the action with UndoRedoManager. There is no vertical equivalent. The PiP order click handler also calls an onFlipHorizontalClicked that probably doesn't exist on this listener, so I point it at onFlipClicked. The main-clip scene tool gets its own horizontal and vertical flips in a separate listener.

I'm adding onFlipVerticalClicked as a sibling that mirrors onFlipClicked instead of turning the horizontal method into one that takes a parameter. That keeps existing callers untouched. If the current value is USER_ROTATION_V_FLIP_0 the target is USER_ROTATION_0. Any other value becomes the vertical flip, so a horizontally flipped clip switches straight to vertical rather than combining both. I capture the original value and the scene index before building the command so that undo restores exactly what was there. Tests should check that two presses toggle back to no flip, that going from H_FLIP to V_FLIP and then undoing returns to H_FLIP, and that each step saves the project.